When someone signs in with an account, the app currently puts the phone number and password into the token request's address. They should travel in the form body of the request instead. Addresses tend to end up in logs and other places where a password does not belong.

Today `loadLoginToken` builds one long address for `auth/oauth/token`. It appends `username` and `password`, each run through `URLEncoder`, along with `client_id`, `client_secret`, `grant_type`, `scope` and `channel` as query parameters. It then fires a GET through `getDataAsyn`. The credentials can only sit in the query because the request is a GET with no body. A form body means switching to `postDataAsyn`. I'll keep the bare endpoint as the address and pass every field as a map. I'm moving the client fields along with the account fields so the address carries nothing. The helper probably does its own form encoding, so I drop the manual `URLEncoder` calls and the import rather than risk the password being encoded twice. I still need to check what the `null` third argument of `postDataAsyn` stands for. The success callback and the token endpoint itself stay as they are.

A test should register a fake POST handler for `auth/oauth/token` that records the request and answers 400 with a message. It should then start a login through `RecruitApi.launchApp` and wait until the request arrives. It should assert that the form's `password` equals the raw value and that the query has no `password` key. Using a password with a punctuation mark like `!` also checks that the value arrives unmangled.